The app starts a fresh Volley request queue for each network call it makes: likes, unlikes, share reports, next pages, pull-to-refresh and category loads. Each queue brings its own network threads, which pile up as the user works through the app. All requests should share one queue.

Every screen probably builds its own queue with Volley.newRequestQueue right where it sends a request, and nothing ever stops it. Each queue spawns its own NetworkDispatcher threads, so the thread count keeps climbing. I want one app-wide queue that is created lazily and reused everywhere. I could instead stop each queue once its response arrives, but threads would still be created for every request, and that is fiddly to get right around error callbacks. The call sites that need moving to the shared queue are in the other files, and I still need to check them all.

The test should count the live NetworkDispatcher threads in the JVM. I take a snapshot once the queue is sure to exist: in the detail test, after the like has completed. Then I assert the count is unchanged after the unlike and the share report, both of which also send requests. The list and tab tests get the same before-and-after check around paging, refresh and category switching.